The repair comment screen still imports a status-bar helper and a click-binding helper from older packages that the rest of the home module is dropping. The screen should use the same immersion-bar library and top-level click helper as the other activities, so the module keeps building.

RepairCommentActivity imports StatusBar from com.ui.statusbar and wires the submit button through ViewClickBinder.bind with a named onClick argument. Neighbouring screens such as ContactsDetailsActivity now alias com.gyf.immersionbar.ImmersionBar as StatusBar and call a top-level bind from app.view.click. The likely need is that the old packages are going away, so this file has to follow. Aliasing the import keeps every existing StatusBar call site compiling, so I don't have to rename each use. I still need to confirm that the calls this file makes, probably a with/init chain like the others, exist on ImmersionBar.

For the click, I am assuming the new bind takes the view and the lambda positionally, which matches how the other screens call it. The handler should keep doing the same thing: read the "id" extra through ParameterSupport.getString and pass it to presenter.submitComment. The ratings and text are still read through the view's getters. A quick manual check is to tap submit, confirm that submitComment receives the intent id, and confirm the status bar still renders as before.